Whenever registry-delivered configuration is set on PropertiesConfig, it replaces the whole earlier set, so keys from earlier calls are lost. Each call should instead merge: new keys overwrite same-named ones and every other key stays available to lookups.

Today setPropertiesConfig reassigns the static propertiesConfig field to whatever Properties object it is given. The first lookup path checks this object before it falls back to application.properties. So if two parts of startup each supply registry settings, or a test supplies a small override after a full set, the second call silently removes everything the first one set. The test teardown that only resets nacos.server.enable probably depends on the other keys surviving. The caller's Properties also becomes the live config object, so later changes the caller makes to it leak into lookups.

I'll make the field final and have setPropertiesConfig call putAll on the existing instance. That way the reference never changes and concurrent readers always see one object. A single key override then updates only that key.

Two behaviour changes come with this. There is no longer a way to clear a key through this method. Setting a key to an empty string is how the test neutralises it. Callers passing null would now throw, so the call sites still need a look.

A test should check two things. Keys from an earlier call must survive a later call that overrides a different key. A same-named key must take the newer value.